The user profile's accessors are misleadingly named. The key is called "age", the toilet icon is called "avatar", and the pill icon is called "themeColor". The calendar view reads records by a user's "age" and takes icons from "avatar" and "themeColor". The names should describe what the values are, so that readers stop misreading them and later changes don't misuse them.

Right now the confirm calendar view calls `queryRecords` with `selectedUser.getAge()`. That value is really the user's key. The DAO assigns it as one above the highest existing value and keys day records on it. The view also fetches the `WcIcon` through `getAvatar()` and the `PillIcon` through `getThemeColor()`. The types already say what these are. Only the names lie. So I'm renaming the profile's fields and accessors to id, wcIcon and pillIcon. Every caller has to follow: this view, the confirm fragment's update and insert paths, and the DAO's insert and default-user code. Other callers still need checking.

Renaming the database column too would need a schema migration. So the column stays `COLUMN_AGE`, and a class comment will note that the id lives there. Since UserProfile is Serializable, renamed fields could affect any stored serialized instances. That probably needs a look. A test should confirm that records queried for a user still come back under the same key, and that the calendar shows the same icons as before.